The purchase-update handler should keep building when the product query result hands back its products list with a looser element type than a list of product entries. Its local names should also read the same way as the surrounding billing code. Behaviour must not change: the cached product list is replaced under its lock, background refreshes stop early, and a "fullversion" entry still starts the purchase flow.

Today handlePurchasesResult clears billingManager.products and fills it from productDetails.products while holding the products lock. It returns early on background refreshes. Otherwise it walks that same list looking for the entry whose productId equals "fullversion" and passes it to launchPurchaseFlow. The code assumes products is already a List of store.ProductEntry. The need is probably that the result's products field is declared more loosely, so both the addAll call and the assignment to list require a cast. I would cast at those two use sites rather than change the query result's declared type, since other code probably reads that field and still needs a look. The cast is unchecked, so a wrong element type would only fail later, when the loop takes each entry out of the list.

While touching the method, I am renaming the parameter to params and the found entry to fullVersionPurchase. That matches the loop variable and the launchPurchaseFlow call. Control flow stays as it is: the null check on list, the break on the first match, and the early returns. A test should pin three things: the products cache ends up equal to the result's list, a background refresh returns before any UI work, and a list containing "fullversion" launches the flow with exactly that entry.